Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(MaterialProgressBar)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PatientFragment`'s view setup, `recyclerView` and `progressBar` are assigned from `parent.findViewById(...)` through explicit `(RecyclerView)` and `(MaterialProgressBar)` casts. Because `findViewById` is generic over its return type, the compiler infers the target type from the field being assigned. That makes the casts pure redundancy, and that is probably what the lint warnings flag. Dropping them leaves the same runtime check in place, so a wrong view type still fails with a ClassCastException at that point. Nothing else about the fragment changes.

I apply the same cleanup across the related screens, including DrugChooserActivity, CalendarFragment, ShareActivity and the bottom sheet. Some multi-line casts, like the `SwipeRefreshLayout` one here, stay untouched for now, so the sweep is not exhaustive. This only works where the target is a typed field or local. A cast passed straight into a method argument would still need a type witness, so I keep those cases in mind. No test is needed beyond the build compiling and the screens inflating as before.